The abstract type for the Main dispatcher in coroutinecore is named FragmentBase. Its own doc calls it "the Main dispatcher", so the name hides what it is. Everyone reading the factory, loader and tests has to translate it. It should carry a name that says it is the Main dispatcher.

Right now coroutinecore.FragmentBase is an empty abstract class documented as the Main dispatcher a MainDispatcherFactory makes. MainDispatcherFactory.createDispatcher returns it, and MainDispatcherLoader stores it in its static mainDispatcher field and a local. The name doesn't match its role. I'm renaming the class to MainDispatcher and moving its file to match. I'd rather do a plain rename than keep FragmentBase as a deprecated alias. The class holds no members, and the callers I know of are all in this codebase. Other implementers of the factory interface still need a look.

Every reference has to follow. In this test, Named now extends MainDispatcher. Both test factories override createDispatcher with the new return type, including the one that throws "no main thread". Without that they no longer compile against the interface. Behavior doesn't change, so the existing cases stay as they are. Each one still loads app.sched in its own class loader. They should keep checking the chosen name, the "of N" factory count and the failure path.